ArrayLengthEvaluator still calls the context and helper API by its old names. The evaluation context now finds types by name and builds the null-reference message under different names. JDI helpers and int values also moved to their current classes, so this evaluator no longer fits the rest of the evaluator. It should use the current API, and evaluating `.length` on an array should behave as before.

Today the evaluator sets its result type through context.findType(intTypeName). When the array reference is null it throws EvaluationFailure with context.nullMessage(). Otherwise it reads the length through JdiUtil.lengthOf and wraps it in an IntegerValue. Sibling code such as ArrayElementVariable and the new ArrayElementAssigner already uses nullReferenceMessage and JdiSupport.lengthOf, and ArrayElementVariable also uses IntValue2. The new EvaluationContext offers typeByName, which maps "int" to the VM's int mirror type. So this class has to follow those names, or it probably won't compile against the renamed API.

This is a rename only, not a rework: the null check stays, and so does the exception type and the shape of the result. I'll check that IntValue2 takes (context, int) the way IntegerValue did. A test should pin down that `arr.length` yields an int with the right value. It should also check that a null array still raises an EvaluationFailure carrying the null-reference message.